The "search here" indicator on the shop map is about to show a line with the last search's error under its button. Today the map screen treats the whole indicator as a single button. That assumption will break once the indicator holds more than one view. Tapping the search button must still reload the shops.

Right now ShopMapFragment wires the reload by casting binding.indicator.root to MaterialButton and attaching a click listener that calls viewModel.load(). That only works while the included indicator layout's root is the button itself. The indicator is gaining a second element, a TextView for the last search's error under the button. So the root probably becomes a container, and the cast would then fail at runtime with a ClassCastException when the view is set up.

IndicatorWrapperBinding will expose primary, a MaterialButton, and secondary, a TextView, both looked up by id from the root. The fragment should use binding.indicator.primary for the listener instead of casting. Once that happens the MaterialButton import in the fragment is unused and goes away. The layout itself needs the matching ids, and I still need to check that. A test should confirm that the screen inflates without crashing and that tapping the button triggers viewModel.load().